When a docked table's layout is saved, the stored sort setting does not reflect how the table is actually sorted. The sort column written out is the last visible sortable column whose sort type is ascending, whether or not the table is sorted by it, and the direction is always written as ascending. Saved layouts should record the table's real primary sort column and its real direction, so restoring a layout brings back the user's sort.

Today the serializer loops over a copy of table.getColumns(), builds a ColumnConfig per column, and sets sortName whenever a column is sortable and its getSortType() is ASCENDING. Every column's sort type defaults to ascending whether or not it takes part in sorting, so the last such visible column wins and ends up in the sort element. The asc attribute is hard-coded to true. The table's getSortOrder() list, which is what defines the actual sort, is never consulted. That is why the output is wrong.

I read the first entry of getSortOrder() once before the loop, or null if the list is empty, and compare each column to it by identity. When it matches I take the name from cfg.names[0] and derive the direction from that column's sort type, keeping it in a new boolean that starts as true. If the sort order is empty, or its primary column is not among the columns being serialized, sortName stays blank and enabled is false, as before. Secondary sort columns are dropped because the format stores only one column. Tests should cover a descending primary sort, an unsorted table, and a table where several columns are ascending but only one is in the sort order.